The clipping-plane manager in the 3D view still uses bare integers for event types. It checks scenario events against 30 and 2, and it fires its own plane events as 0, 1, 2 and 3. A reader has to guess what each number means, and a comment has to explain them. If the numeric values in the event classes ever change, this code breaks silently. I want both comparisons and all fired events to refer to the event types by name, with no change in behaviour.

At the moment the scenario listener inside C3DClippingPlanesManager treats a CScenarioEvent of type 30 as "drop all planes", which calls reset(), and type 2 as "load planes", which calls loadPlanes(). The manager's own notifications are fired through fireEvent with literal codes. Adding a plane fires 0 from placePlane and from the add path. Removal fires 1, reset fires 2 and update fires 3. Nothing in the code ties these numbers to their meaning except the comment above the listener. That comment and the code can drift apart, and the two numbering schemes are easy to mix up: 2 means "opened" for scenario events but "reset" for plane events.

My plan is to use the named constants on the event classes. For scenario events, 30 becomes CScenarioEvent.PRE_CLOSED and 2 becomes POST_OPENED. For plane events, CClippingPlaneManagerEvent gives PLANE_ADDED, PLANE_REMOVED, PLANE_RESET and PLANE_UPDATED. I still need to confirm that each constant actually equals the literal it replaces: PRE_CLOSED should be 30, POST_OPENED 2, and ADDED, REMOVED, RESET and UPDATED should be 0, 1, 2 and 3. If any value differs, the change alters what is dispatched. Listeners elsewhere may also compare against raw numbers, so those are worth a look. Adding a wrapper or an enum would touch more code than this needs, since the constants already exist.

Behaviour should not change. The update event still carries the plane that was passed in, and reset still passes null. The existing comment about types 30 and 2 can stay or be reworded. A test should send a PRE_CLOSED and a POST_OPENED scenario event and check that planes are cleared and then loaded. It should also check that add, remove, update and reset each deliver the matching event type and payload to a listener.